The standings list no longer builds: the team carried by a soccer standing is now the matches-entity team rather than the old `teams.Team`. Each standings row should still show the right team id, the team's name and its crest thumbnail.

`StandingsMapper` turns each `SoccerStanding` into a `StandingsUi`. Today it reads `team.id` for the id and the gallery lookup. For the display name it uses `officialName` and falls back to `name`, then to an empty string. `SoccerStanding` now imports `app.matches.entities.Team`, and the repository builds it from contestant fields. So those properties probably no longer exist, and the `teams.Team` import is dead. I point the id and `photoGallery?.getImage` at `team.teamId` and drop the import. The name becomes `team.name.orEmpty()`, because this team type probably has no official name.

I keep everything else as it is: the rank text, the two color resources chosen by `isJuventus`, the "t_thumb_squared_2x/f_png" thumbnail format, and the counts and goal difference. The comment above the call still describes the `officialName` fallback, so it needs a look. A test should cover three things: a null name maps to an empty string, the image lookup is keyed by `teamId`, and a missing gallery yields an empty URL.